The drawer test switches bottom-navigation tabs by setting `bottomNavigation.selectedItemId` and then idling the main looper through Robolectric's `shadowOf`. It repeats that two-line sequence three times, and it differs from how the test already opens drawer items, which goes through a shared helper. This makes the test noisy and easy to get wrong: forgetting the idle leaves the screen unchanged. Tab taps should read as a single user action, the same way drawer taps do, so the test reads like the steps a user takes.

In `theMarketWatchComesBackAndTheNightModeSwitchAppliesTheTheme`, I count three places that choose a bottom tab. Each one assigns `main.getBinding().bottomNavigation.selectedItemId` and then calls `shadowOf(Looper.getMainLooper()).idle()`. The drawer steps already call `tapDrawerItem(main, …)` from the shared test utilities, and that helper also ends with a main-looper idle. The bottom-navigation steps are the only ones that spell out the looper mechanics in the test body, which is why the file needs the `Looper` and `shadowOf` imports at all.

My plan is to add a `tapBottomItem(main: MainActivity, id: Int)` helper next to `tapDrawerItem`. It does the same two things: set the selected item id, then idle the main looper. I'll give it a short doc comment saying it taps the item as a user does. I'm choosing a shared helper over a private function in this test class because tab selection is probably useful to other UI tests, and putting it beside `tapDrawerItem` keeps both tap styles in one place. With the helper in use, `android.os.Looper` and `org.robolectric.Shadows.shadowOf` are no longer needed here, so I'll drop both imports and add the import for `tapBottomItem`.

The change must not alter behaviour. The order of the tab switches stays the same: history first, then history again, then quotes. The existing assertions are unchanged: the current fragment is a `SettingsFragment` or `QuotesFragment`, the title matches `settings`, `market_watch` or `nav_quotes`, and the slider checks come after. So the test should pass exactly as it does now. I'll still run it to confirm the helper idles the looper at the same points the inline code did.